The last page of the home carousel, the "create a board" page, offers only "make your own board" and a list of suggested topics. Boards the user has already made are not listed there, so once a board exists there is no way from this page to open it again and change it. The page should list the user's own boards, and tapping one should open it in the board editor.

Today showTopics builds the list as a single "create custom board" entry, then a "suggested topics" header, then user.suggestedTopics(). A CustomBoardInfo tap already opens the editor, which starts ComposeBridgeActivity. CustomBoardInfo also has a remoteid, so the simplest route is to turn each of the user's boards into a CustomBoardInfo carrying its title and remote id. The existing click path then probably opens the editor on that board, and I don't need a new row type or a new handler. I build the entries from user.sections filtered by isBoard, use title.orEmpty() for a board with no title, and put them between the create entry and the suggested-topics header. I also update the class comment to say that a user's board opens in the editor.

The test extends the existing flow. First the editor saves a board named "Weekend". Then the test moves to the carousel page at index 4 and taps "Weekend". It asserts that the started intent goes to ComposeBridgeActivity and that its extra_section_id resolves through findSection to a section titled "Weekend". That pins down that the tap passes the right board id, and not just any board.